Setting keys such as "prirafen_enh_rule_mirror_enabled" and "prirafen_enh_rule_mirror_url" are written as raw string literals in several places across the code base. A typo would silently read the wrong setting. Every lookup should go through one shared, named definition of each key.

In RuleRepository, the rule download checks Config.globalString(ctx, "prirafen_enh_rule_mirror_enabled") against "true". If it matches, it builds a mirror prefix from "prirafen_enh_rule_mirror_url" and then routes the API calls through it. The same kind of literal shows up elsewhere, for example "prirafen_enh_pp_ocr", "prirafen_enh_ocr_engine", "prirafen_enh_invoke_keepalive" and the force-local bundle flag. A misspelled literal still compiles. It just reads a default value, and nothing flags it. The fix is to declare each key once as a named constant. Config is the natural home for setting keys, and the bundle flag belongs with ScreenHoldReceiver. Every call site then refers to the constant.

The string values have to stay exactly the same, or stored preferences and bundles written under the old names stop being found. The mirror logic itself doesn't change: the "true" comparison, the orEmpty fallback and the route prefixing all stay as they are. I still need to search for any remaining raw literals, including ones in settings UI or XML, because those can't use a Kotlin constant. A test should check that each constant equals its previous literal and that the mirror setting still toggles routing.